The settings screen is out of step with the project's renamed shared helpers. The user-info URL builder on HttpUtils and the cached nickname field on AppContext now have new names. The screen's user-info refresh should keep fetching the profile and caching the nickname under those names.

In refreshUserInfo, when a user id is present and the network is up, SettingFragment builds the profile URL with HttpUtils.getUserInfoUrl(). On a non-null UserItemBean it stores the nickname in AppContext.nickNameCache, then writes the id and nickname into the "user_info" preferences. The project is renaming helpers across files. NewSettingFragment, CourseDetailActivity and ShopColumnPayActivity move to names such as userInfoUrl(), userNickname, orderUrl() and showShort. Once the old names go away, this fragment stops compiling, and it should read the same cache field the others write.

This calls for a plain rename of the two references. The request, the callback and the preference writes are not touched. Keeping the old names as aliases would split the code between two spellings of the same thing. I still need to check other users of nickNameCache or getUserInfoUrl elsewhere. A build plus a check that the nickname cache fills after a refresh pins this down.